The contact list adapter, and several other screens and adapters, reach layouts, view ids, drawables and strings through the nested holders in AppResources (LayoutIds, IdRes, DrawableIds, StringIds), not through the standard generated R class of the com.ixraren.xuetuan package. This indirection is nonstandard, hides where an id comes from, and makes the code harder to read and to check against the resource files. The wanted outcome is that the contact adapter refers to its resources directly through R, with the rows, headers and text shown exactly as they are today.

ContactAdapter currently imports four nested classes from com.ixraren.xuetuan.AppResources: DrawableIds, IdRes, LayoutIds and StringIds. Every resource reference goes through them. getView inflates LayoutIds.list_teacher_item_title for the section header and LayoutIds.list_teacher_item for ordinary rows. The special rows set DrawableIds.icon_msg_kefu_photo or DrawableIds.icon_msg_xitong_photo, and the customer-service row sets its brief to StringIds.kefu_brif. ContactViewHolder looks up name, brif and photo through IdRes eagerly in its constructor, and name, brif, photo, tuanzhang_photo, top_left, icon, member and section through IdRes lazily in the getters.

The problem is the indirection, not the behaviour. I want a reader to see R.layout.x, R.id.x, R.drawable.x and R.string.x, the form every Android tool and developer expects. Then a reference can be traced straight to its XML and lint can reason about it. The same migration is happening across the app's activities and adapters, for example XuetuanDetailActivity, CourseTimetableAdapter and TeacherDetailAdapter, so this file should follow the same pattern to stay consistent.

The fix here is a mechanical rename. I import com.ixraren.xuetuan.R and drop the four AppResources imports. I map LayoutIds to R.layout, IdRes to R.id, DrawableIds to R.drawable and StringIds to R.string, keeping every resource name identical. I could keep the AppResources imports and only alias them, or give R a static import, but that would leave two ways to name the same resource during the migration. Using the plain R class everywhere is simpler. The R import sits at the top, separate from the android imports, matching how the other migrated files place it.

Nothing else in the adapter should move. The header row still gets an AbsListView.LayoutParams(-1, -2), because it is inflated with a null parent. The holder still caches views and re-finds them lazily when a field is null. The hard-coded display names "学团管管" and "学团私信" stay literal strings, as they are now. setText(R.string.kefu_brif) keeps resolving through the int-resource overload of TextView.setText, just as StringIds.kefu_brif did. If any AppResources constant was not a plain alias of the matching R field, the rename would change which resource loads. I should confirm they held the same values before trusting the swap.

Other places still need a look. The other files in this package and in activity are being converted too. Once nothing references AppResources any longer, the class itself can probably be deleted, but only after a project-wide search shows it is unused. Every name I rely on, including list_teacher_item_title, list_teacher_item, icon_msg_kefu_photo, icon_msg_xitong_photo, kefu_brif, and the ids name, brif, photo, tuanzhang_photo, top_left, icon, member and section, must exist under R. Compilation will catch any that are missing.

For verification, compiling is the main guard, because a misspelled or absent R field fails the build. Beyond that, a test should pin down that the contact list renders the same: the pinned section header inflates and takes full width, tutor and school rows show their name and brief, and the two special rows show the right icon and text, with the kefu row showing the kefu_brif string. Scrolling that recycles views across row types should keep finding the holder's views through the lazy getters.